Callers reach the shared API client through many different spellings: `getClientCore().request`, `getCore()`, `mClient`, `shared.clientCore()`, `instance.client`, `requester()`, `getInstance()`. This makes request code hard to read and search. I want one consistent way to get the client core and issue a request everywhere.

In GCMController the push-token lookup calls `ValratecAPIClient.getClientCore().request(...)` with `GET_Pushtoken`, path params carrying `user_identifier`, and a `LinkedTreeMap` listener. Other callers use `getCore()`, `mClient`, `shared.clientCore()`, `instance.client` or `requester()`. The client class keeps its core in `apiClientCore` and uses `apiClientCore.requestApi` internally. So the single path I'm settling on is `ValratecAPIClient.instance.core.requestApi`, and it should be used everywhere. I'm turning `getCore()` into a read-only `core` property backed by `apiClientCore`. I'm not adding aliases for the old names, because aliases would keep the scattered forms alive.

The arguments and the listener at this call site stay exactly as they are. Only the receiver chain and the method name change. After this, I still need to check every remaining caller for leftover old spellings. Compilation will catch any that are missing. A test should confirm that the push-token request still reaches `GET_Pushtoken` with the same `user_identifier` and that the callback still gets the response map.